The order-flow view holders, such as the service-time selector, no longer build because `AppContext` is not resolved and its static `getResources()` call is gone. The holders need to compile again and keep showing the same text colors for empty, selected, clickable and disabled states.

This holder sets `mTvUnit` to dark gray with the "please select service time" prompt when the entity is empty. Otherwise it shows the entity in black. Both colors come from `AppContext.getResources()`. The class does not import `AppContext`. It probably lived in the same package or was reached some other way before. The shared helper in `com.galvenix.common.utils` exposes a `getContext()` accessor, not a static `getResources()`. So I import that class and go through `getContext().getResources()`. I could pass `itemView.getContext()` in instead, which would drop the global entirely. But that changes the style of every holder, and here I only want the call sites to resolve with the same behavior.

The same mechanical fix has to land in the sibling holders: flow item, duration, time and date. Otherwise the module still won't compile. A useful check is a binding test on each branch that asserts the same color resources as before.